The core CPA interfaces and operators (AbstractDomain, MergeOperator, StopOperator, PrecisionAdjustment, CPAAlgorithm and related classes) use two-space indentation. The rest of the codebase uses a different style. Bring these files in line with the project's four-space indentation so diffs and reviews stay consistent.

AbstractDomain declares two methods, join and isLessOrEqual. Both throw CPAException and InterruptedException. Their Javadoc bodies use two-space indentation, and the throws clauses use a four-space continuation. The sibling files use the same style: MergeOperator, StopOperator, PrecisionAdjustment, MergeJoinOperator, MergeSepOperator, StopSepOperator, CPAAlgorithm and SingleEdgeTransferRelation. The goal is one consistent layout with four-space blocks and an eight-space continuation indent. I am re-indenting this interface together with those sibling files in the same pass. A partial conversion would leave the package mixed, which is the problem I am trying to remove.

Nothing semantic may change here. Signatures, Javadoc wording, exception lists and method order all stay exactly as they are. I am not touching the contracts: join still returns a covering state, and isLessOrEqual still compares newState against reachedState. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.